The activity's view setup and brightness handling use bare integers where Android framework constants exist. Examples are setVisibility(0), (4) and (8), and writing 0 to the brightness mode setting. The battery receiver does the same with a string key for the level extra. This makes the intent hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

Right now, when automatic brightness is on, the brightness listener writes a literal 0 to SCREEN_BRIGHTNESS_MODE before it puts the progress value into SCREEN_BRIGHTNESS. The preference-refresh block shows or hides batteryImage and batteryPercentage with 0 and 4, and swaps the analog clock ac and the digital clock dc with 0 and 8. A reader has to know that 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE and 0 is manual mode. I'll put the named constants in their place: View.VISIBLE, View.INVISIBLE, View.GONE and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. In BatteryChanged the "level" string becomes BatteryManager.EXTRA_LEVEL, which needs a new import.

These constants have the same values as the literals, so behaviour should not change. The battery views stay INVISIBLE rather than GONE, and I keep that distinction. The activity probably needs an android.view.View import if it doesn't have one already, so I still need to check that. There is nothing new to unit-test. A quick check that the clock toggle, the battery indicator and the manual brightness switch behave as before is enough.